The hand-maintained Apollo mutation classes, DeleteScheduledControlMutation among them, implement only the single-argument `composeRequestBody(ScalarTypeAdapters)`. The Operation contract expects more: a three-argument compose with auto-persist and document flags, a no-argument compose, and `parse` overloads for a BufferedSource or a ByteString, each with or without custom scalar adapters. Without these, the classes do not satisfy the interface and callers cannot build bodies or parse raw responses directly. Every mutation class should provide these entry points and behave consistently.

Today DeleteScheduledControlMutation offers one way to build a request body: `composeRequestBody(ScalarTypeAdapters)`. It always calls `OperationRequestBodyComposer.compose(this, false, true, cacheHeaders)`, so it never uses auto-persist and always sends the full document. There is no parsing entry point in the class, so a caller holding raw response bytes has nowhere on the operation to turn them into a Response. The Operation interface probably declares these other overloads, and the class does not implement them. The same gap exists in MarkAsSeen, MarkAsDone, UpdateContenuSeance, RegisterDevice, ReportError and probably further mutations.

I add the missing overloads and keep each one thin. The three-argument compose passes its flags straight to the composer. The no-argument compose uses false/true and `ScalarTypeAdapters.DEFAULT`, which matches what the existing overload does. All `parse` variants end in `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString forms wrap the bytes in an okio Buffer, and the adapter-less forms pass DEFAULT. I considered a shared base class, but each mutation already implements Mutation directly, so I copy the same block into each file to keep them uniform. That means new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource in each file.

Because the existing single-argument compose is left alone, its request body does not change. A test should check three things. First, the no-argument compose gives the same bytes as the existing compose with DEFAULT. Second, the three-argument compose honours the auto-persist flag. Third, parsing the same payload as a ByteString and as a BufferedSource gives equal Responses, with data read through the operation's mapper.